The cancel-booking action is a Kotlin suspend extension on BraleLinBookingsViewModel, so the Java side has no clean way to hand it to WorkspaceExtensions.launchSafelyDefault. Java needs to start a cancellation by passing the view model and the booking. The events it emits also have to fit the current shapes of BraleLinEvent. Event order and success/error behaviour must stay exactly as they are.

Today cancelBooking emits ReloadBookings first, then calls repository.cancelBooking. On success it emits ShowBookingSheet with showSuccess = true. On failure it emits ShowBookingSheet with showSuccess = false and a workspace message: the repository's text, or the cancel_booking_error string resource when that text is null. Java can't easily call a suspend extension. So I'll add a small class that implements suspend (CoroutineScope) -> Unit, holds the view model and booking, and delegates invoke to cancelBooking. Its constructor takes a trailing nullable Continuation that it ignores, so Java can build it as new …(vm, booking, null). I prefer this to a non-suspend wrapper that launches its own coroutine, because launchSafelyDefault should keep owning scope and error handling. The early-release and non-QR check-in actions get the same treatment, so the three stay consistent.

The event calls change with it. ReloadBookings is reached through its instance. Success uses the no-argument ShowBookingSheet, and failure passes the message positionally. I need to check BraleLinEvent to confirm the no-argument form still means success and the one-argument form means failure. A test should pin down that ReloadBookings comes before the result event in both outcomes, and that a null error message falls back to cancel_booking_error.